The adapter keeps a running counter for numbering the phrases it appends to the shared Statics.param buffer, but the field is just called `i`. That name says nothing about its purpose and is easy to mistake for a local loop index. The field should be renamed to say what it holds, with no change in behaviour.

Right now TestAdapter holds a private int field `i`. The constructor sets it to 1 and clears Statics.param. In the cursor loop, each row's English and Vietnamese text goes into Statics.param with `i` plus ". " in front, and then `i` goes up by one. So the field is the running phrase number across calls on the same adapter, and it only restarts when a new adapter is built, as the constructor's comment says. Because the name `i` looks like a throwaway loop variable, a reader might think the numbering resets on every query, or someone might later shadow it with a real local `i`.

I'll rename the field to mPhraseNumber, which says what it holds and follows the `m` prefix already used by mContext, mDb and mDbHelper. I'll change every use in this file. Since the field is private, nothing outside the class should be affected. Behaviour stays the same, so a test only needs to check that the numbering still starts at 1 and keeps counting up across rows.